Permission prompts in the ringtone list build their dialog settings from a helper, AppUtil.createPermissionDialogParams, while other screens each use their own. The dialog should be configured the same way everywhere, using the permission library's default parameters, so that every prompt looks and behaves alike.

In the ringtone list view holder, tapping an item sets activity.selectedUri. If RingtoneListActivity.PERMISSIONS is not granted, it builds a PermissionRequest2 with request code 12306. It passes AppUtil.createPermissionDialogParams(activity) as the dialog params, requests the permissions, and returns. Other screens get their params from different helpers, such as DimenUtil.createDialogParams or DimenUtil.getDialogParams. The result is several sources of dialog configuration for one dialog. I'll switch this call to AlertParams.createDefault(activity), the same call the restore menu listener, CutterActivity, MainFragment and RingtoneListActivity are moving to. I'll also swap the AppUtil import for com.lb.library.dialog.AlertParams. I won't keep a per-app wrapper, because the library's default is what PermissionRequest.build already falls back to.

The request code, the early return and the permission check all stay as they are. Once all callers are migrated, AppUtil.createPermissionDialogParams may have no remaining users, but that still needs a check. A test should confirm two things. Without permission, tapping an item shows the rationale dialog built from default params, with code 12306. With permission, the flow continues past the check.